An app installed while hidden apps are unlocked cannot be hidden straight away: after the system adds it, it is missing or unusable on the hidden apps page, so the user has to wait or reload first. Picking such a new app there should hide it at once.

The helper in LauncherUtils2 that builds the candidate list copies the input apps and keeps only those whose itemFlags equals 0. itemFlags probably also carries a new-install marker, so an app that has just arrived through a package-added notification gets a non-zero value. That value excludes the app from the list, even though it is a normal app. The filter is mixing item state with the app's own state. I do not want to strip the new-install marker from itemFlags, since other code probably relies on it. Instead I am giving ComponentAppInfo its own flags field, where 0 means a normal app, and having the filter check that field. Whatever sets itemFlags for other cases still needs a look, to see whether any of those cases should also set the new field.

The test in HiddenAppsUnlockTest should start from locked hidden apps. It then installs a Vault activity, calls notifyPackageAdded on the LauncherApps shadow, and idles the model looper and the main looper so the add is fully applied. Then it picks "Vault" on the hidden apps page. It should assert that Vault is no longer in the drawer and that the hidden container's getHideApps lists exactly "Vault".